In the calendar day-rendering code, the local holding `calendarInstance!!.dayOfMonth` is named as if it were today's date, which is probably not what it holds. That misleads anyone reading or changing the greying-out of past days. Rename it accurately without changing how days are coloured.

When a day cell is coloured in this `else` branch, the code reads today's month and year from `calendarCurrentMonth` and `calendarCurrentYear`. It then reads `dayOfMonth` into a variable called `todayDay`. If the shown month is the current one, same year, any `dayNumber` below that value gets `preMonthDaysTextColor`. The neighbouring names come from fields that say "current" or "calendarCurrent", but `dayOfMonth` probably tracks the day the user has picked rather than the real date. So calling it `todayDay` suggests the wrong thing and makes the past-day check look more obviously correct than it is.

I'm only renaming it to `selectedDay` and updating its single use in the `isCurrentMonth` branch. I'm not switching to a different source for today's day, because that would change which cells turn grey, and that is a behaviour question to settle separately. The comparison and the colours stay exactly as they are. Any test should confirm that greying-out in the current month is identical before and after the rename.